In the advance order detail screen, the customer address shows the floor and flat numbers in each other's fields. The flat number appears under "floor" and the floor number under "flat". This misleads anyone reading or delivering the order, so each field should show its own value.

In AdvOrderDetailFragment, the address block fills the TextInputEditText views from tabOrderDetail.customerAddress. Street, gedda and building map straight across. The floor view, though, gets buildingFlat, and the flat view gets buildingFloor. It is a simple cross-wiring in the binding, not a data problem, so the fix is to give R.id.floor buildingFloor and R.id.flat buildingFlat. I could instead swap the view IDs in the layout, but that would leave the labels and IDs disagreeing and confuse the next reader. Fixing the assignment keeps names consistent end to end.

I should check whether anything reads these fields back into customerAddress, for example when saving an edited order. That code may have the same swap, or it may have been written to compensate for this one. Either way it needs to match after this fix. A test should load an order with distinct floor and flat values and assert that each appears in its own field.